In CategoriesActivity_Kesha, the fullscreen dialog's window background is set to a bare literal zero, which hides the intent. Readers have to know that zero means a fully transparent ARGB color. The background should state transparency explicitly, with no change in behaviour.

When the activity builds its `Dialog` with the fullscreen no-title theme, it requests `FEATURE_NO_TITLE` and then gives the window a `ColorDrawable` made from the integer 0. That works because 0 is the ARGB value for fully transparent. But a magic number at this call site reads like a placeholder or a mistake, and someone could "fix" it to another value without realizing transparency is the point.

I'll replace the literal with `Color.TRANSPARENT`, which is defined as 0. The drawable, and so the rendered dialog, stay identical. I considered a transparent color resource or a theme attribute instead, but either adds indirection for a single use. The framework constant is the clearest option and only needs the `android.graphics.Color` import. Nothing else in the dialog setup needs to change. No test is really warranted, because any check could only confirm the background color is still zero.